The slim, acne and dark-circle screens each handle their strength slider in their own way, with separately named dirty flags and apply methods. They are being moved onto one shared slider flow in their common multi-face fragment base. That shared flow cannot currently ask the image effect three things: whether an adjustment or face step is still running, whether an automatic intensity is already in effect, and what slider value the current intensity corresponds to. It also cannot trigger the temp-image revert or face-step apply itself. The effect needs to expose this state so the screens behave consistently.

In `BaseImageEffect`, `runAdjustment` chains three steps: `revertTempImage`, then `processImage`, then `applyNewStep`. Each step runs only if the one before it succeeded. `runFaceStep` chains `checkFaceParams`, `processFace` and `applyFaceStep` in the same way, then sets state even when a stage failed. Both `revertTempImage` and `applyFaceStep` are protected. No caller can tell whether one of these chains is in flight. The fragments each kept their own flags, such as `progressDirty` and `pendingDisplay`, and their own apply methods. The shared base they are moving to needs that information from the effect instead.

I'll add a `processing` flag on the effect. It is set at the start of both run methods and cleared in a `finally`, so an exception in `processImage` or `processFace` cannot leave it stuck on true. It must be `volatile`, because the fragments start processing through `TaskExecutor` background tasks, while the UI reads the flag on the main thread. I considered having each fragment track busy state around its own task submission, but that is exactly the duplication being removed. The effect is the one place that knows when the chain really starts and ends. One limitation: the flag is a plain boolean, not a count. If two runs ever overlap, the first to finish would clear it early. That is probably fine as long as the UI serializes processing, but I still need to check it.

Next, the shared base needs to read intensity. `hasIntensity` reports whether `intensity` is non-zero. `getProgress` converts intensity to a slider value by rounding `intensity * 100`, so 0.35 becomes 35. Rounding rather than truncating avoids float error leaving a value just below a whole number. I'll make `revertTempImage` and `applyFaceStep` public so the shared flow can call them directly. The fragments switch over to the shared names (`onSeekValueChanged`, `needsRefresh`, `isOperateBarShown`, `canUndo`, `isDirty`). The other fragments and the base fragment still need checking to confirm they compile against the new visibility.

Tests should cover the following. A subclass whose `processImage` checks `isProcessing()` sees true during the run and false afterward. The flag also returns to false when `processImage` throws, and when `checkFaceParams` returns false. `getProgress` returns 35 for 0.35 and 0 for 0. `hasIntensity` is false only at exactly 0.